Several test classes need the stub server's built-in handler for a route, either to wrap it so they can watch requests or to put it back after overriding the route. Today each class reads the server's private routes map through reflection and restores the route by hand in a finally block. That is fragile: a rename breaks tests silently, and a forgotten restore leaks an override into later tests. The stub server should openly give out a route's current handler, and overrides should stop outliving the test that made them, so tests can simply override and assert.

In this login test, two cases override the "POST api/user/login" route. One wraps the stub's own handler so it can record each request and check that "password" is not in the query. The other replaces the route outright with a 401 failure carrying "Incorrect user name or password". Both get the original handler from a private helper, stubRoute. That helper uses reflection to read the private "routes" field of StubServer as a map and looks up the route. Each test then puts that handler back in a finally block. The same helper, under slightly different names, is copied into the webview, verify and favorites tests, and the main activity test does the same in an @After method. Every one of them depends on a private field name and on remembering to clean up.

The cause is that StubServer has no public way to read a route, and routes a test sets stay in place for later tests. I want to fix both in StubServer rather than in each test. I will add a public accessor, server.handler(route), that returns the current handler for a route. I will also make sure routes return to their defaults before each test. Probably the reset belongs where the server is started or handed out to a test, but that code still needs a look. I could instead pull the reflection helper into one shared test utility. That would stop the copying, but it would still reach into a private field and still need a try/finally in every test, so I am not taking it.

Once the reset is in place, this file loses the stubRoute helper, the Field and Map imports, the throws Exception clauses and the try/finally blocks. The wrapping test captures the stub through server.handler before it installs its wrapper. The order matters: if the handler is fetched after the wrapper is installed, the wrapper calls itself. The other test no longer needs the original handler at all. The webview, verify, favorites and main activity tests get the same cleanup.

What a test should pin down is the reset itself. A route overridden in one test must not be seen by the next, and server.handler must return the default handler when nothing has overridden it. The existing login assertion then checks that the first login request carries no "password" in its query.